The display model behind the instructor schedule rows is called ZalneRaDisplayData. The name is unclear and says nothing about what the class holds. The schedule adapter, the request and shift adapters, and the filtering utilities all pass this type around. It should be renamed to something that says it carries instructor schedule display data, so the code is easier to read and maintain. Behaviour must not change.

In this adapter, ZalneRaDisplayData comes from app.roster. It appears in three places: as the element type of the constructor's dataList, as the type of the copied items list, and as the parameter of setClickListeners. The type is also used by other adapters (ReviewRequestsAdapter, SubstituteRequestsAdapter, the AvailableShift(s) adapters, another ZalneRaAdapter) and by getFilteredDataSessionData. Those live in two packages: app.roster and com.cytevik.mpos.fitnessmodule.data.model.displaydata. This is a pure rename. I replace the import with app.roster.InstructorScheduleDisplayData and update the three type references. I leave the logic alone: the defensive ArrayList copy, the shared busy flag and the click handling stay exactly as they are.

Renaming the adapter class itself, or fields like zalneRaData in the sibling adapters, is tempting. But that widens the change and touches layouts and call sites, so I keep this step to the model type. The class declarations are renamed in their own files. Any remaining call sites, including code that builds these lists or reads getItem results, still need a look so nothing references the old name. Since behaviour is unchanged, the main check is that the project compiles. The existing adapter and filter tests should then pass without edits, apart from updated type references.